On the pickup entry screen several things go wrong. If the activity is recreated while the camera is open, the captured photo is lost and the screen forgets which image slot was being filled. When camera permission is denied, no dialog appears at all. Saving can run before a location has been read, or more than once. A failed location lookup or a missing remarks selection can crash the form. Errors are swallowed without telling the user. The screen should keep photos across recreation, show permission and GPS failures, and save exactly once, after the location has been read.

Today the activity keeps `mCurrentPhotoPath` and the `isImage1`/`isImage2`/`isImage3` flags only in fields. The camera intent can cause the system to destroy and rebuild the activity. When that happens these fields reset, so the result handler has no path and no idea which slot the photo belongs to. The delivery form already saves its `file_uri` across recreation and is getting the same four extra keys. I'll mirror that here. I'll add an `onSaveInstanceState` override that writes the path and the three flags, and restore them early in `onCreate` when `savedInstanceState` is non-null. That way they are ready before any later setup or result delivery. Using the same key names as the delivery form keeps the two screens consistent.

The save flow is the bigger problem. `MyAsyncTaskToSaveData` starts in two places: in `onActivityResult` when the settings resolution returns `RESULT_OK`, and in the location-settings success callback when GPS is present and usable. In both places it starts right beside `registerForLocationUpdates()`. The last-known location is fetched asynchronously inside `registerForLocationUpdates`, so the save can go out with stale or zero coordinates. I'll remove both direct calls and start the save from inside the `getLastLocation` completion listener, after latitude and longitude are set. The `SecurityException` branch also starts the save, so a missing location permission doesn't stall the save. I still need to check that every code path into `registerForLocationUpdates` now reaches the save once and only once. Disconnecting `mGoogleApiClient` at the top of `onConnected` probably prevents a repeat connection from firing the flow again. I'll confirm that nothing later in `onConnected` depends on the client staying connected.

Inside that listener, `task.getResult()` on a failed task throws. I'll guard it with `task.isSuccessful()` and treat a failure as a null location, which the existing null check already handles. The save then proceeds with whatever coordinates are already set.

For the settings callback, the resolvable case currently swallows `SendIntentException` and `ClassCastException` silently. It also has no `break`, and there is no default branch. I'll show the `GPSOff` toast in both catches, add the `break`, and add a default branch that shows the same toast. That way any other status code gives feedback instead of nothing. In `onConnectionFailed` the code now calls `connect()` again straight away, which can loop. I'll replace that with `showMessage(connectionResult.toString())`.

Smaller fixes come next. `showDeniedForCamera` builds a dialog but never shows it, and it passes no button text. I'll pass `OK` and call `show()`, matching the delivery form's `Ok` change. The empty catches that call `e.getMessage()` in the save click handler and around `createImageFile` will now report the exception through `validationMsg` and `showMessage`. `spnRemarks.getSelectedItem()` can be null when the adapter is empty. Both the validation check and the `Reason` parameter will treat null the same as "Select Remarks". Validation then fails with `remarksMsg`, and the request sends an empty reason instead of throwing.

To test, rotate or force recreation while the camera is open and confirm the photo lands in the right slot. Deny camera permission and confirm the dialog appears. Turn GPS on through the resolution dialog and confirm exactly one save request, carrying the coordinates from `getLastLocation`. Make `getLastLocation` fail and confirm the save still runs. Choose "not picked" with an empty remarks spinner and confirm the toast appears rather than a crash.